Our code uses a home-grown single-argument function interface, while Kotlin lambdas and Compose callers pass Kotlin's standard function type. Handlers, draw actions and ruler filters should accept and expose the standard Kotlin function type directly, so that no adapters are needed and the types line up across the module.

In MeasureDelegate, the ruler filter is read from node.rulerFilter into a local typed as UnaryFunction and called with invoke(bi), with the result cast to Boolean. The field itself is probably becoming Kotlin's Function1 in another file. Once it does, this local no longer compiles, so it has to be retyped to Function1 and its import added. The invoke call and the Boolean cast stay as they are, and so do the null check and the short-circuit before the ruler readers are touched. The same migration runs through the module. DrawModifier.getHandler returns Function1, and invalidate calls invoke instead of apply. OpacityAction implements Function1 and returns Unit.INSTANCE instead of UnitValue.INSTANCE.

I am switching the type wholesale rather than wrapping Function1 in UnaryFunction, because adapters would add allocations and keep two parallel types alive. Other users of UnaryFunction, and rulerFilter's declaration, still need a look. A test should check that a filter returning false skips the ruler block, that true runs it, and that a null filter is tolerated.